On the template screen, the heart (favourite) button does nothing when tapped. Users expect it to keep the look they are viewing in My Favorites, with its photo and face data, the same way the daily look's review already does, and to see a short confirmation. Without this, a look built from a template cannot be saved as a favourite. Also, the template panels should ignore taps while the screen is redrawing or finishing a pending step, and respond normally otherwise. The busy check they rely on currently answers the opposite question.

Today the `Template` activity wires click listeners for edit, key points, save and share, but never for `R.id.loveBtn`. The heart is in the layout, yet a tap goes nowhere. There is also `checkCanProceed()`, which returns `!busy && !isBusy`, meaning true when the screen is idle. Its name and the way the panels use it suggest they ask "should I stop this click?". So the answer is inverted: clicks would probably be dropped when idle and allowed during a redraw. I still need to read each caller to confirm that they bail out on true. Then I'll make the method return `busy || isBusy` and write a doc comment saying it is true while a redraw or pending step runs, so the meaning is fixed in one place.

For the favourite itself, the obvious route is to do what the daily look's review does, so both entries look the same in My Favorites. That means calling `MakeupApp.loveData.addOneLoveImg` with the current look bitmap, `templateIndex`, the photo path and the engine's sample and rotation details. It also takes the face count, orientation, rect and key-point arrays, the engine model from `FlawlessFaceLib.SaveModel()`, and the point buffer. Those arrays have to be stored as strings, so I'll join them with `StringArrayUtils.joinInts` rather than build each string by hand here. I'll pass the trailing flag and the two numbers exactly as the other caller does and leave their meaning alone.

Until now `MakeupApp` only listed these members in a comment. They now exist as real static fields (`faceEngine`, `loveData`, `packageEngine`, `imageData` and others), and that is what makes this code possible. I'll call `MakeupApp.initDeviceHelper(this)` first so the helpers are set up even if this screen is reached on an unusual path. The original photo has to be kept for the favourite to be reopened later. So if `packageEngine` does not already contain `photoPath`, I'll save the unedited bitmap from `imageData` under that path. Checking with `contains` first avoids rewriting it on every tap.

There are two edge cases. First, `resultBitmap` may be null if no redraw has finished yet; in that case I'll store the plain photo so the tap still produces an entry rather than failing. Second, tapping twice adds two favourites. The daily look behaves the same way, so I won't add duplicate detection here. After the entry is added, a toast with `dialog_perfect365_addFavorite_image` confirms it. The click branch sits next to the others in `onClick`, and the listener is set next to the other toolbar buttons.

A test should open the screen with a loaded photo and tap the heart. It should then check that `loveData` has gained one entry for the current template index, that `packageEngine` now contains the photo path, and that the confirmation toast appears. A second case with `resultBitmap` still null should still add an entry. For the busy check, the test should confirm that `checkCanProceed()` is false when idle and true while a redraw is pending, and that a panel tap during a redraw changes nothing.